The topic browse test checks that swiping up on the products list opens the page by asking the third-party SwipeLayout whether it is open. That ties the test to the library's internal state. It should instead check what the user sees after the swipe: posts shown and products hidden.

Right now the test sends a down, move and up touch sequence to `products`, dragging from y 3000 to y 2000. It then casts `topic.findViewById(R.id.swipeLayout)` to `com.daimajia.swipe.SwipeLayout` and asserts `isOpen()`. After that it settles and expects three post items. The cast and the `isOpen()` call depend on the library class and its open/close bookkeeping. None of that is what the screen shows. The account setting test is also moving away from test-only hooks on third-party classes, such as `setNextNick`. I'd like this test to go the same way and depend only on our own views.

So I'll assert the visible state instead. `posts` should be `View.VISIBLE` and `products` should be `View.INVISIBLE`. I still need to confirm in the activity that it hides products with INVISIBLE and not GONE. I also need to confirm it switches visibility right away on the open callback, because these checks run before `AppTestSupport.settle()`. I'll make sure `View` is imported. The later check that three posts load stays as it is.